The specialist-profile data source is still written against an older Apollo client whose helper and response names are unclear. It exposes a suspend function with a nullable return type, even though it never returns null, and it builds its own error messages. The rest of the data layer is moving to the standard Apollo client and RxJava `Single` results. This source should do the same: load a specialist by hash and emit the profile. GraphQL errors or a missing specialist should fail with the server's message. Callers then handle this repository the same way as its neighbours.

Right now `RemoteGetSpecialistProfile` is a suspend function that switches to `Dispatchers.IO`. It builds a `SpecialistProfileQuery` and runs it through `q49(apollo, query).j()`, where `apollo` is a `jj0`. It reads `response.a()` as "has errors", `d` as the error list and `c` as the data. Those names say nothing about their meaning. On errors it throws a plain `Exception` that dumps the whole error list. A null specialist ends in `error("Specialist data is null")`. The return type is `MasterData?`, but null never comes back, so callers carry a nullability that is not real.

The neighbouring sources are all moving to one shape: review slice, create review and review questions. Each takes a real `ApolloClient`, calls `query(...).execute()` or `mutation(...).execute()` inside `singleFromCoroutine`, and returns a `Single`. When `hasErrors()` is true, each throws `GraphqlError` carrying the first error's message, or "has errors". A missing payload throws `response.exception` when one exists, otherwise a `GraphqlError`. I want this file on the same path, using `AndroidGetSpecialistProfileQuery` and producing `SpecialistProfile`.

I could keep the suspend signature and adapt it to Rx at each call site. That would leave this one repository inconsistent with the others, and it would duplicate the adapter at every caller. So I'm changing the `GetSpecialistProfile` contract to `Single<SpecialistProfile>`. Whatever calls it has to be updated to subscribe instead of suspend, and the interface itself changes in step. The old `withContext(Dispatchers.IO)` goes away. Which thread `singleFromCoroutine` runs on, and where callers subscribe, still needs a look so the network call stays off the main thread.

The mapping keeps its existing rules. A missing name, surname or phone becomes "". Login, rating, createdAt's `time`, reviewCount and completedOrderCount pass through as received. No avatar gives a null avatar URL rather than a bare base. Null badges give an empty list. Two things do change. The new generated types expose the avatar and badge image through `file` rather than `url`. I also build URLs by concatenating onto `HandsHosts.fileBaseUrl` instead of calling `StringUtils.joinUrl`. That drops any slash handling the old joiner did, so I should confirm that `fileBaseUrl` ends with a separator and that `file` values don't start with one. Otherwise URLs could come out doubled or glued together. The model fields are renamed to `urlAvatar` and `urlImage`, so UI code reading the old names must follow.

A test should pin down several cases. A response with GraphQL errors fails the `Single` with a `GraphqlError` carrying the first error's message, and uses "has errors" when that message is absent. A response with no specialist fails, preferring `response.exception` when present. A full profile maps every field. Null name, surname and phone become "". A null avatar yields a null `urlAvatar`. Null badges yield an empty list, and each badge's `urlImage` equals the base URL followed by its file.